The Oracle secret-menu entries never appear. When the Oracle response store starts up, nothing is registered in the secret menu, so testers cannot delete the user, view or refresh the Oracle settings, or redeem a gift code from it.

When a secret menu is available, starting the store should add all four entries. Gift-code redemption should be public and the other three developer-only. Their titles should show the right strings. Without a secret menu, the store should still start normally. This matters because gift-code redemption has no other entry point from the menu.

In `OracleResponseStoreInitializer`, the call to `SecretMenuItems.registerOracleServiceItems` is commented out, so no Oracle items are ever registered. The call cannot simply be restored. The initializer holds a `SecretMenu` and passes named arguments `menu` and `oracleResponseStore`. The function, however, takes a `SecretMenuRegistry` and names its parameters `secretMenu` and `responseStore`. I will change the signature to take `SecretMenu` with those names rather than adapt the caller, since the caller already expresses what I want.

I will also make `SecretMenuItems` internal. It is probably only used inside this module, next to the internal helpers like `deleteUser`, `refreshOracleSettings` and `oracleSettingsContent`. `handleDialogConfirm` takes a `RedeemGiftCodeDialogContext?`, and that type has to line up with what the dialog code actually provides. I will switch it to `RedeemGiftCodeActivityHolder?`, but the exact wiring still needs a look. The null-menu path stays as the initializer comment describes: `secretMenu?.let` skips registration, and the store is still returned.

The item titles come from `StringIds.delete_user_item` and `StringIds.redeem_gift_code_item`, which today are hard-coded numeric ids. If a number drifts from the generated resources, `getString` returns the wrong text or fails. I will point these two at `R.string` directly. The other hard-coded ids stay as they are for now.

The test should go through the real path instead of setting `RedeemGiftCodeActivity.oracleService` by hand. It should build a menu with `SecretMenuFactory`, run the initializer, and find the gift-code entry by its `R.string.redeem_gift_code_item` title. It should then assert the entry's `isSpoonerItem` is false and execute it. Finally, it should build the activity from the intent that was started and check that the refused-code flow still behaves. To read the entries, the repository's `items` flow needs to become internal instead of private.